The Hilt view-model modules, MainBestViewModelModule among them, are annotated with unclear aliases such as Ih.h_2, Ih.i_2, Ih.a_2, Mh.d_2 and Mh.f_2 rather than Dagger's own annotations. Readers cannot tell what each module does, and it is not certain these modules register with Hilt as standard modules. The modules should use Dagger's standard, self-describing annotations and keep their current behaviour.

MainBestViewModelModule contains two nested modules. ViewModelKeySetModule is installed in ActivityRetainedComponent and provides a constant boolean into a map under the MainBestViewModel class key, marked @HiltViewModelMap.KeySet. ViewModelBindingModule is installed in ViewModelComponent and binds MainBestViewModel to ViewModel into @HiltViewModelMap. The roles are clear from that structure and from the comments: h_2 marks a module, i_2 a provider, a_2 an abstract binding, d_2 a map contribution, and f_2 the class key. I will replace them with @Module, @Provides, @Binds, @IntoMap and @LazyClassKey from dagger and dagger.multibindings.

The map contributions must keep the same shape. The Hilt view-model factory probably looks entries up by class in both maps, so the key, the KeySet qualifier and the component placement stay as they are. The same mapping applies to the other view-model modules (MyPage, Exhibition, EMoney, Alarm, FentaTec, BaseBindingBottomSheet), and I should still grep for any leftover Ih or Mh imports. Once no code uses the alias annotation types, they can probably be dropped. A useful test is an instrumented Hilt test that obtains MainBestViewModel through the default view-model factory and checks that it resolves.